The shop screen crashes when a section it shows has no data. When there are no bulletins, the first bulletin row in each of the two bulletin sections stays on screen as a placeholder with the "暂无公告" text, and tapping it crashes the app. The two recommended-product tiles crash in the same way when fewer products than tiles come back. There is a second problem: after an empty load, a later load that does return bulletins still shows the dates and rows that were hidden. Placeholder taps should do nothing, and each refresh should show its own data fully.

Right now every tap handler in this fragment indexes its backing list directly. lay1 reads mList.get(0) and lay2 reads mList.get(1). lay3 reads list2.get(0) and lay7 reads list3.get(0). The comments in showWuye and showWuye1 say that with an empty list, lay3 and lay7 stay visible as placeholder rows holding the empty-state text. So the user can tap a visible row whose handler then indexes an empty list, and the app crashes. The two product tiles have the same exposure if getRecommendGoods fills mList with fewer than two items.

I want each of these handlers to return early when its index is out of range. For lay1 that means an empty mList, for lay2 fewer than two items, and for lay3 and lay7 an empty list2 or list3. Another option is to make the placeholder rows not clickable, or to hide them. But the placeholder is meant to show the empty-state text, and toggling clickability in two places is easier to get out of step than one check inside the handler. In lay3 and lay7 the check can sit after the Intent and Bundle are built, because nothing is started before the check.

The second bug is in the show methods. The empty branch hides goods_price55 in showWuye1. In showWuye it hides the date view goods_price11 and the name and date views for rows 2 to 4. Neither method ever makes these views visible again. A refresh that goes from empty to non-empty therefore leaves them hidden. I will reset goods_price55, goods_price11, and the goods_name/goods_price views for rows 2 to 4 to VISIBLE at the top of each method, before the branches run. Each render then starts from a known state. According to the comment, the row 2 to 4 layouts are hidden too, so I still need to check whether the non-empty path shows those layouts again. If it does not, I have to reset them as well.

A test should check that tapping lay3 or lay7 with an empty list neither crashes nor starts NewShow. It should check the same for lay1 and lay2 when there are too few products. It should also run an empty bulletin load followed by a non-empty one and assert that the dates and rows 2 to 4 show up again.